The subscription dialog no longer fits the APIs the app builds against. It calls payment-manager and event-bus methods under names that do not match the ones in use elsewhere, such as the pay-or-subscribe dialog, and it types the subscription details callback with an unclear class name instead of the checkout library's Sku. The dialog should build and behave as intended. An already bought book should disable the pay button. The support and restore buttons should post their messages on the default EventBus. The next-period price should fill in once details load.

Right now the dialog's details callback takes a parameter of type `al` imported from the checkout package. It asks `PayManager.getInstance().hasPayment(book)` to decide whether to disable the pay button. It sends the support and restore messages, codes 32 and 36, through `EventBus.getDefault().c(...)`. None of these match what the sibling dialog uses. PayOrSubscribeDialog takes a `Sku` in `onDetailsLoaded` and checks `isBookBought(book)`, and the search fragment posts with `EventBus.getDefault().post(...)`. So this file probably fails to compile, or at best talks to methods that do not do what the comments describe.

I'm bringing the dialog onto the same names: `Sku` for the listener parameter, `isBookBought` for the ownership check, and `post` for both EventBus messages. I could add a `hasPayment` alias on PayManager so the dialog keeps compiling untouched. I'd rather not, because two names for one question invites drift between the two dialogs. The `onDetailsLoaded` signature has to match whatever `SubscriptionInfo.SubscriptionListener` declares, which I still need to confirm is `Sku`. `PriceFormatter.formatPrice` also needs to accept that type.

Behaviour should stay as it is. The already-bought branch still disables the button, greys its text and shows the already-bought string, and the message codes stay 32 and 36. A test should show a book that is already bought and check that the pay button is disabled with that text. It should also click support and restore and check that an EventMessage with code 32 or 36 reaches a subscriber on the default bus.